SchedulerTransformer refers to RxJava types and operators by short, opaque names such as rx.c_2, rx.c_2.c_3 and calls like .b(...) and .a(...). It is hard to read or maintain. It should use RxJava's real public API, keep the same threading behaviour, and match the other code being updated the same way.

The transformer implements what is really Observable.Transformer<T, T>. Its call method takes an Observable and chains two scheduler operators. From the matching call sites in UCLoginService, .b(rx.d.a_2.e()) is subscribeOn(Schedulers.io()) and .a(rx.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The cryptic names hide this, and they only resolve if some unclear alias types exist. I am writing them as the real RxJava and RxAndroid API, with fully qualified names inline like the original, so no imports are needed. I keep the operator order, upstream work on io and delivery on the main thread, and the stateless, shareable instance.

Other files, such as UCLoginService, ChatBottomView and the audio presenter, are getting the same cleanup. The callers of this transformer, probably through compose, still need a look to make sure they see the real Observable type. A test should check that subscription happens on an io thread and that emissions arrive on the main looper.